TopicResponseMapper, along with sibling mappers in the coaching and challenges code, imports its Single and Function types from the unclear packages ga1 and ha1. It also calls opaque factory methods like y_2.g. It should use the real RxJava 3 types and their standard API. That lets it compile against the library and be readable.

Right now TopicResponseMapper implements o_2 from ha1 and wraps the first mapped topic with y_2.g from ga1. The apply method maps the appointment response into topics and stores them through repository.localDataSource.mapAppointments. It then chains .g with a Single holding EntityMapper.toSaModel of topics.first(). What ga1.y_2 and ha1.o_2 are is unclear, but they behave like Single and Function. The rest of the module is moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function.

Importing the real types under the aliases y_2 and o_2 keeps the class declaration and body mostly unchanged and the change small. Renaming every use would touch more of the file. Beyond the imports, only y_2.g needs to become y_2.just. The outer .g call on the result of mapAppointments is left alone here. That call probably needs to become andThen, as it does in GoalsUpdateMapper, and what mapAppointments returns still needs a look. Note that topics.first() still throws on an empty list. A test should confirm that apply stores the topics and emits the mapped first topic.